The Single operators are being moved off the old base and helper set and onto the shared abstract single base and the shared empty-disposable error helper. SingleZipArray still extends Single and signals its early errors through the old SingleErrors helper. It should follow the same conventions as the other migrated operators so the hierarchy stays consistent. Its behaviour must not change.

Today SingleZipArray extends Single and reports three early failures through SingleErrors.error. The first is a null entry in the sources iterable, which becomes a NullPointerException with the message "One of the sources is null". The second is any non-fatal Throwable thrown while iterating, caught after Exceptions.throwIfFatal. The third is an empty source list, which becomes a NoSuchElementException. Sibling operators such as SingleMapBoolean are moving to AbstractSingle, so this class should move too. Mixing bases and helpers across operators invites drift. The fix is to change the superclass to AbstractSingle and send all three early errors through EmptyDisposable.error.

I keep the control flow exactly as it is. The one-source shortcut, which still calls the zipper with a one-element array, stays. The multi-source coordinator stays, and so does the resizing of sourcesArray. I probably need to check that EmptyDisposable.error gives the observer a disposable through onSubscribe before onError, as SingleErrors did. I also need to check that AbstractSingle provides the subscribe hook this class overrides. Tests should pin down a few things. An empty iterable gives NoSuchElementException. A null source gives a NullPointerException with that exact message. An iterator that throws passes its exception on. A single source still applies the zipper.